The background service that clears expired room messages and checks for resends has two problems. Its periodic job keeps running after the service is destroyed, so every restart adds another copy. Its cleanup also crashes when a message body contains an empty line. Each service instance's job should stop when that instance goes away, and empty lines should simply be skipped.

In onCreate, IxveraService builds a TimerTask in a local variable and, probably, schedules it on the static java.util.Timer. Nothing keeps a reference to it, and nothing cancels it. So once Android destroys the service, the task goes on firing. Each new onCreate stacks another task on the same shared timer. I will hold the task in an instance field and cancel it in a new onDestroy before calling super. I will not cancel the timer itself. It is static and shared across instances, and a cancelled Timer refuses new schedules, so the next onCreate would fail. onCreate always assigns the field, so onDestroy never sees it null.

Separately, the cleanup loop splits a body into lines and tests x.charAt(0)=='/'. An empty line throws StringIndexOutOfBoundsException there. x.startsWith("/") behaves the same for non-empty lines and simply returns false for an empty one. The package-name check and the canonical-path recheck stay as they are.

A test should create and destroy the service and then confirm its task no longer runs. It should also feed a body with a blank line and confirm the loop does not crash.